The sort comparator and the content-size notification in ArrayController are harder to read than they need to be. The comparison result variable has the misleading name constRet, one branch carries a cast that adds nothing, and notifyContentSize stores the size in a throwaway local before using it once. I want these spots tidied so the code reads plainly. Sorting order and notification behaviour must stay exactly the same.

The comparator takes the two key values, v1 and v2. If either is null, it returns 0 when both are null, 1 when only v1 is null, and -1 otherwise. Strings compare with compareToIgnoreCase, and a sortDirection of "descent" swaps the operands. Other Comparables use compareTo the same way, and a non-Comparable v1 leaves the result at 0. The accumulator is called constRet, but it is reassigned in every branch and is simply the comparison result, so I'll rename it to result. In the descent Comparable branch, v1 is passed to compareTo on a raw Comparable, so the (Comparable) cast on that argument does nothing and I'll drop it. In notifyContentSize the local v is used once, so I'll pass contentArray.size() straight into the Integer given to notifyKeyValue for "content@size".

I'm deliberately not touching the comparator's semantics. Null ordering, case folding, the direction check and the fall-through to 0 all stay as they are, because this is a readability cleanup and not a behaviour change. The comments already describe that logic and need no edits. A test should pin the current ordering: nulls after non-nulls in both directions, case-insensitive string order reversed under "descent", and Comparable values in both directions. It should also check that the notified content@size value equals the list size after addObject.